The market list activity has several spots where a value is put into a throwaway local variable and then copied straight into a field or used once. This happens in the search option click handlers, where the chosen entry becomes searchIndexClick1 or searchIndexClick2, and where the second-level option array is read. These extra locals clutter the code and make the handlers harder to read. The goal is to tidy these spots so each value is assigned or used directly, with no change in behaviour, in line with similar cleanups across the app.

In this activity, a few handlers read a string from a JSONArray into a local called tempShow and then assign it to searchIndexClick1 or searchIndexClick2. That happens in the "searchShow" branch, in the branch of processFinish where position is not 0, and in the item click listener for the second option list. In the method that fills newsListSearchOption2, this.jArraySearchOption2 is first aliased to jArraySearchOption2X, and only then is getJSONObject(0) called on the alias. None of these locals is read again, so they only add noise.

I will assign the getString(position).toString() result straight to the field and call getJSONObject(0) on this.jArraySearchOption2 directly. The call order and the exceptions stay as they are. Each getString call still sits inside its try block, so a JSONException is still caught and printed as before. The alias was a plain reference copy and not a snapshot, so dropping it changes nothing. In the "searchShow" branch, getString(position) is still called a second time when passed to searchOption2. I could reuse the field there, but I'll leave that call alone to keep this a pure removal of dead locals.

No other code in this file needs to change. Similar tidying of single-use locals and redundant casts or qualifiers is going on in other activities and adapters. A test would click the search options and check that searchIndexClick1 and searchIndexClick2 hold the chosen strings, that position 0 still clears searchIndexClick1, and that the second-level list still fills from the chosen key.